The sub-category activities carry leftover clutter. They fetch intent extras that nothing reads, and they refer to ContentFragment by its fully qualified package name instead of its short name. I want this cleaned up without any change in behaviour, so the screens are easier to read and maintain. The title should still come from the existing static fields.

In MainFullScreenSubCategoriActivity's setup, there is a bare getIntent().getExtras() call whose result is thrown away. The title then comes from CategoryActivity.selectedTitle. The call has no visible effect here, so I can drop it. The sibling activities do the same thing: they assign a Bundle that is never used. I'll remove those too, since the comments already say the title deliberately comes from a static field rather than from the extras. In two places, the activity creates com.telnoza.goodday.content.ContentFragment using its full name. Once that class is imported, the plain ContentFragment reads better. I need to check that the file has the import and that no other ContentFragment type is also imported, so the short name can't be ambiguous.

The connectivity branch and both showFragment calls stay as they are, and the fragment still appears before the request returns. Related cleanups in the other activities follow the same goal: the response listener gets its JSONObject type parameter, and the Handler is referred to by its short name once imported. A test only needs to confirm that the screen opens with the same title and fragment as before.